When the expert robot rolls 5-2 at the opening, it does not play the standard book move of 13/8 and 13/11. The opening pattern for that roll is never recognised. The expert level should make that book move, and a test should guard it.

In MoveEvaluator, the 5-2 branch sets handEvaluator to 1 only when point 11 holds one checker, point 8 holds four, and point 13 holds both four and three. That is a contradiction, so the branch can never match and 5-2 always scores 0. PlayerMoveEvaluator has the same double check on point 13 when it sets patternState. The target position after 13/8 and 13/11 has three checkers on 13, one on 11 and four on 8. I'll drop the size()==4 clause in both places rather than keep it, since keeping it would leave the branch unable to match.

In RobotTurnTest, the existing per-level loop already checks the robot's checker count and pips. For "usta.png" only, I'll add an assertion that points 13, 11 and 8 hold 3, 1 and 4 checkers. The other levels probably choose moves by other rules and shouldn't be pinned to the book move. This assumes the scenario really rolls 5-2, which the loop setup should confirm.